The details-activity tests have two problems. Their session helper returns a live cursor that the caller never closes, so every check leaks one, including repeated checks inside polling loops. They also open a session by building a bare VIEW intent that targets nothing in particular. That intent never proves another app's intent for a session URI would reach this screen through the manifest. The tests should close every cursor they open and open the details page the way an outside app would, failing if the intent resolves to the wrong activity.

Today the `session(sessionId)` helper queries the session URI for "description" and "mark" and hands back the cursor if it has a row, or null otherwise. Callers read from it with `getInt(1)`, `getString(0)` or `isNull(0)`. Nothing ever closes it. That matters most inside `Idle.until`, where the lambda runs repeatedly and leaks a cursor on every poll. The null-on-empty branch leaks too, because the cursor it found empty is never closed either. The delete test also opens an entries cursor and leaves it open.

I want one helper that opens, reads and closes in a try/finally and returns a plain value. I'll call it `column(sessionId, column)` and have it return the string in that column, or null when the row is gone or the value is null. A string return fits every caller. The mark check becomes a comparison with "4", which relies on SQLite's text conversion of an integer, the same kind of check the new provider test makes with `string(first, "number")`. The description checks compare directly or test for null. For the deleted case I query "_id": a session that still exists always has a non-null id, so null there can only mean the row is gone. Combining "row missing" and "value null" into one null is fine for the description case, since that session still exists at that point. The entries cursor just gets closed after its count assertion.

For the intent, a bare `new Intent(ACTION_VIEW, uri)` with no type or component only exercises the activity's handling of the data. It says nothing about whether the manifest filters route a session URI to `DetailsActivity`. `MainActivityTest` gains a static `view(uri, expected)` that sets data and type from the resolver's `getType`. It then resolves the intent through the package manager and asserts the resolved activity's name. I'll reuse that here with `DetailsActivity.class` rather than duplicate it, so the test breaks if the MIME type or the filters drift.

The tests should pin down that the mark stored in the provider reads "4" after choosing the yellow flag. They should check that the description is trimmed and then cleared to null, and that the row disappears on delete with no entries left. Opening the session URI must land on `DetailsActivity` at page 1 with subtitle "beta".